The main view model has no player of its own, so the sync binder and other parts that need playback and the queue cannot reach a single shared one. The view model should own one player whose queue songs resolve from the media store by id. Every component should use that same instance.

Right now MainViewModel builds the store and a set of binders, including SyncBinder, but it holds no player. SyncBinder's comment says its player and queue "come with the player", yet nothing gives it one. The fix is to have the view model own a single PlayerController, built from the application. Its song-uri lookup appends the song id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through ContentUris.withAppendedId. I mark it @JvmField so Java code can read it as a plain field, and I do the same for syncBinder.

Declaration order matters here. The player must come before syncBinder, because SyncBinder reads viewModel.player and its queue while it is being constructed. If the order were wrong, viewModel.player would still be null, and reading its queue would throw a NullPointerException. I am not letting each binder build its own player, because that would split state. SyncBinder exposes the same object as player and pageLoader, and its queue as loader, which is why PlayerController also implements app.loader.PageLoader. AppCore gets fields that AppContainer fills from the view model. A test should check that syncBinder.player is the very same instance as viewModel.player, and that an id maps to the expected media-store Uri.